The personal-center entry point accepts role data as a separate `GameRoleData` type, while games already build and pass `GameData` for role and level reporting. Games should be able to open the personal center with the same `GameData` object, rather than populating a second, parallel role type.

Right now `getPersonalCenter` on `SpSdkInterface` takes a `GameRoleData`. That value flows through `SPBaseController` and `ChannelManager` into each `IChannelAPI` implementation. `SPBaseChannel` hands it to `ExtendMethodManager`, which stores it via `DataManager.setGameRoleData`. `DataManager` already holds a `GameData` for `globalGameData`, so the SDK is carrying two role-like types. The fix is to switch the whole chain to `GameData`. That covers the interface, the controller, `ChannelManager`, `SPBaseChannel`, `SPChannelAPI`, `GwChannel`, `ExtendMethodManager`, and the field, getter and setter in `DataManager`, with the unused imports dropped.

I'm keeping the `gameRoleData` field name and the `getGameRoleData`/`setGameRoleData` accessor names so callers don't have to change. I'm not merging the field into `globalGameData`, because the two are set from different paths. Every reader of `getGameRoleData` still needs a look, since fields on `GameRoleData` may not exist on `GameData`. Any game code that constructs `GameRoleData` will also break. A test should check that the `GameData` passed to `getPersonalCenter` is what `DataManager.getGameRoleData` returns afterwards.